The view-binding classes in the app, including the one for the select-country screen, refer to layout and view ids through `fentario.rings.R$id` and `fentario.rings.R$layout`. That form is unclear in Java source and probably does not resolve to the app's generated resource class, so these bindings can't be relied on to build. They should refer to the app's layout and id resources in the ordinary way, so the screens build and inflate as before. The bindings should behave exactly as they do now.

In `ActivitySelectCountryBinding`, `inflate` inflates `R$layout.activity_select_country` detached and calls `addView` only when `attachToParent` is set. `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets the local `int id` to an `R$id` constant, for `letter_sidrbar`, `recycler_view`, `search_layout_1`, `search_view` and `toolbar`, and it breaks out on the first null. The trouble is the `$` names. In source, the resource groups are nested members of `R`, reached as `R.id` and `R.layout`. Importing `R$id` only works if a top-level class with that exact name exists, which I don't expect.

One option is to import the nested classes directly as `fentario.rings.R.id` and `fentario.rings.R.layout`, but that clashes with the local variable `id`. An expression like `id = id.toolbar` would then resolve `id` to the int variable, not the class, and fail. Importing `fentario.rings.R` once and writing `R.id.x` and `R.layout.x` avoids this and reads the usual way.

Behaviour must not change. The same ids are looked up in the same order, and the id left set at the break still names the first missing view, which probably feeds the exception message. The attach logic stays as it is. The same pattern appears in the other binding classes (popular club, top guardians, sticker preview, hidden users, sticker panel, stranger private message), so each needs the same treatment. I still need to search the project for any remaining `R$` references. A test should confirm that the bindings compile, that `inflate` returns the root (attached only when asked), and that `bind` on a tree missing one of these views fails and names that view.